The price popup builds its price wheel on a wheel widget copied into this app's own package, while the shared base module also carries a wheel widget that other popups, such as the date picker, use. Keeping two copies means fixes land in one place and not the other, and the wheels look and behave differently. The price popup should use the shared wheel and still show the same prices and the same selection behaviour.

PricePopup imports WheelView, WheelScrollListener and WheelArrayAdapter from the app's own brirolin.ui.view.wheelview package. Its PriceWheelAdapter calls setCurrentTextIdRecrsource(R.id.tempValue) and overrides getView only to delegate to super. The change-listener's onChanged(WheelView, int, int) reads the current item from the wheel rather than from newValue. I am moving all of this onto modulebase.ui.view.wheelview. There the change listener is OnWheelChangedListener, with the same onChanged signature. The adapter base is BaseWheelTextAdapter, whose constructor takes context, item layout, text id, current index and the two text sizes. That is the argument order the existing super call already passes: mbase_item_birth_year, 0, selectedPos, 14, 14. I keep the 0 and then call setItemTextResource(R.id.tempValue). If I left it at 0, getItem would cast the whole row view to a TextView. The getView override becomes getItem.

I stay close to the existing code rather than rewriting the popup. The shared WheelView updates currentItem before it notifies listeners, so reading getCurrentItem inside onChanged still gives the new index. BaseWheelTextAdapter declares getItemsCount and getItemText as abstract. I need to check that PriceWheelAdapter's remaining methods match those names. setViewAdapter resets the wheel to item 0, so I also need to check how selectedPos reaches the wheel. Other users of the old app-local package still need a look before it can go. A test should pin down three things: the popup lists the prices, turning the wheel updates selectedPrice, and an empty list does not break.